In PlotlineTracker.trackFlowEvent, the flow load timings are held in two opaque locals, t1 and t2, and inside the "show" branch they are copied from same-named temporaries apiTime and loadTime. Readers have to trace the code to learn which is which before seeing them written as "apiTime" and "loadTime" into both payloads. The locals should say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now trackFlowEvent declares two nullable Longs, t1 and t2, before the try block. When actionType is "show" and DrawableFactory.getLoadTimes(flowId) returns a pair, it reads first and second into block-scoped locals apiTime and loadTime, then copies them into t1 and t2. Later, t1 and t2 are each null-checked and written under the "apiTime" and "loadTime" keys in payload. They are also written into eventPayload in the branch that does not put actionId. The inner locals exist only to give the values a name, and that name is lost at the point where they are used. I'll name the outer variables apiTime and loadTime and assign the pair fields to them directly. That removes the inner declarations; keeping them would shadow the outer names and fail to compile. Every later reference to t1 and t2 has to be renamed in the same pass, both in the payload block and in the eventPayload else-branch, or the method won't build.

The logic does not change. Both stay null unless the action is "show" and a pair was found, and the comment about a null actionType throwing and being caught still holds. The null checks still leave the keys out when no timing was recorded. No test needs new assertions. Existing checks that the "apiTime" and "loadTime" keys appear only for a recorded "show" should pass unchanged.